Several Compose types in this code go by opaque names, which makes call sites hard to read. Examples are H_2 for a drawing path and androidx.compose.ui.text.f_2 for annotated text. In ComposableWrapper, a reader can't tell from the casts what the composables actually receive. The wanted outcome is that these types are referenced by their meaningful names, Path and AnnotatedString, throughout. Runtime behaviour must stay exactly the same.

In ComposableWrapper the dispatch cases cast their stored arguments before calling into composables. One case passes this.first to ConclusionScreens.AnnotatedText as androidx.compose.ui.text.f_2, alongside two androidx.compose.runtime.internal.f_2 casts. That is confusing because the same short name refers to unrelated types, and a comment has to explain it. Another case casts this.second to H_2 for GraphicComposables.GraphicContent. I want those casts to say AnnotatedString and Path, and the import switched from H_2 to Path. The runtime internal f_2 casts and e_2.J stay as they are, since I'm only renaming the text and graphics types here. Once that cast reads AnnotatedString, the comment about the "text f_2 type" probably needs a look so it stops naming a type that is no longer used there.

This can't be done in one file. Every signature that exchanges these values has to agree: UnsupportedCanvas's h and p, CensoringConfirmationPayloadItem, the text lambdas, and TextButtonContent. Otherwise the casts and the parameter types drift apart. Construction sites that used new f_2(...) need the equivalent factory under the new naming, so I'll check each of them. I also need to search the rest of the project for leftover H_2 and text f_2 references. For tests, it is enough that everything compiles and that cases 16 and 26 still invoke their composables with the same arguments and changed flags.